Player variants (game modes) cannot react when a player right-clicks a living entity, so they have no way to restrict or change those interactions. Variants should be told about both kinds of entity interaction, before the mod's own handling such as pickpocketing. Then a variant can alter these interactions or cancel them.

Right now onPlayerInteract checks isCanceled, then tries a pickpocket when the player is sneaking (m_6047_). onPlayerInteractSpecific only calls updateArms. Neither handler gives the player's variant a chance to act. Block breaking and placing are getting the same kind of hook through rsmc.variant, so entity interaction should follow that pattern. I'll call event.player.rsmc.variant?.onEntityInteract at the very top of onPlayerInteract, ahead of the existing isCanceled check, so a variant that cancels the event stops the pickpocket. Specific interaction gets the same treatment with onEntityInteractSpecific. The variant interface needs these two methods, probably with no-op defaults so existing variants keep compiling.

The target might not be a LivingEntity, for example an item frame or a minecart, so I use a safe cast and skip the variant call when it fails. The variant can be null, and then nothing changes. In the specific handler, updateArms still runs even if the variant cancels the event. I'm leaving that as it is, but it's worth a look. Tests should pin down three things: a cancelling variant blocks the pickpocket, non-living targets never reach the variant, and a player with no variant behaves exactly as before.